A database file whose tables don't match the schema the app expects should be refused when it is opened. The typical case is a table missing its last column while the stored version number is still current. Today the schema check only reports a mismatch when it is called directly on a database. Opening the app's database through its normal open helper should instead fail loudly with an IllegalStateException, so a damaged or hand-edited file is caught at open time. Otherwise it would surface later as confusing query errors.

The existing test in ScoreDatabaseTest covers `TypedHolder.validateSchemas` only as a standalone function. It checks that the app's live writable database passes. It then builds an in-memory `SQLiteDatabase` whose `belveto_score_entity` table lacks its last column, wraps it in `t1.b_2`, and asserts that `isValid` is false. That shows the check itself works. It does not show that anything runs the check when `AppDatabase_Impl`'s open helper opens a file. That open path is what I want to pin down, and it is probably where the accompanying changes elsewhere hook in.

The new test has to go through the real open path, and an in-memory database can't be handed to the helper. So the test works with a file. I build a `room.DatabaseConfiguration` from `Application.instance`, then create a helper with `new AppDatabase_Impl().createOpenHelper(configuration)` and call `getWritableDatabase()` once. This gives me the file's path and current version through the wrapped `d` field, and then I close it. Next I delete the file and recreate it at that path with only the truncated table. I set its version to the same number, so neither the create nor the upgrade logic gets a chance to rebuild the table. Reopening with a fresh helper should then throw `IllegalStateException`, which `assertThrows` expresses directly. If the version differed, the test would be exercising migration instead of validation, so matching it is the key detail.

The truncated table's SQL is now used by both tests. I am moving it into a private static constant so the two can't drift apart. The old inline comment describing it goes away, because the constant's name says the same thing. Both tests still rely on the definition matching the app's real table minus its last column. If the entity gains a column, this string needs updating, or the first test's failure case stops meaning what it claims.

One thing still needs a look. I need to confirm whether the path the helper reports is the same file the app's own database instance (`Application.instance.e()`) has open. Deleting it underneath a live connection could upset the other test or later ones in the class. If it is shared, the test should use a separate name or restore the file afterwards. The test should pin down two things: the exception type, and the fact that the failure happens on `getWritableDatabase()` itself rather than on a later query.